The anime and character lists can fail in two ordinary situations. A view pager may mark a page as visible before that page's view exists. A user may also tap the search box before typing anything, when it shows no clear icon. Both should simply work: the list loads, and the tap focuses the field, with no crash. Tests should cover both cases.

Right now the list tests host a bare fragment and never call setUserVisibleHint, so the pager case is never exercised. My guess is that the visibility callback touches views or starts work that assumes onCreateView has already run. The search box has a touch handler on ACTION_UP that decides whether the finger landed on the clear icon. Before any query there is probably no drawable to measure, so the handler likely dereferences null. I want the fragments to tolerate both cases themselves: defer work until the view exists, and treat a missing icon as "not a clear tap". Catching errors higher up would only hide the problem.

For the tests, I set the visibility hint on the fragment before hosting it, in both the anime setUp and the character test. I also add a shared helper, tapSearch, in the anime test and reuse it from the character test. It settles the looper and then dispatches an ACTION_UP at (1, 1), the left edge, so it could never count as hitting the icon. In the anime test I tap before setText, while the query is still empty. That pins the empty-icon case, and the filtering assertions afterwards show the field still works. In the character test I tap once loading is gone, so the tap happens on a fully populated list.